Favorites stores, sets and hands back its change listener through a type written as History$ChangeListener. The project does not build cleanly against a type named that way. The listener Favorites calls after its contents change should be a real nested interface of History, so Favorites and its callers compile and share one clearly defined callback type.

Favorites keeps a transient changeListener and calls it from notifyChanged. It skips the call when there is no listener or while mergeSyncList has set syncing, so a merge produces one notification at the end and not one per removed word. It also exposes setChangeListener and takeChangeListener, and the second one detaches the listener so a closing screen stops getting onChanged. All of these use History$ChangeListener, a dollar-form name that is unclear. Java source cannot refer to a nested type that way, so the fix is to declare ChangeListener inside History with a single onChanged method and refer to it as History.ChangeListener.

I only rename the type in the field, the locals in notifyChanged and takeChangeListener, and both accessor signatures. The logic stays as it is, including the null check and the syncing guard. The same pattern exists for HistorySimple's listener, its relay class, and PreferenceBaseActivity's PrefChangeListener in ThemeChangeObserver, so I fix those together. Any implementer of the Favorites listener probably needs its implements clause updated too. A test should check that setting a listener and removing an item calls onChanged once, that a sync merge calls it once at the end, and that takeChangeListener returns the listener and leaves none attached.